The Robolectric activity tests for credit top-up, order-food, table reservation and the order list each carry their own copy of the same login routine. It resets the settings store, asks the local backend for an activation code, fishes the code out of captured console output, authenticates and stores the bearer token. Several also duplicate the step that follows a payment URL's result redirect. Whenever the backend's login or payment flow shifts, every copy has to be fixed separately. The test suite should sign in and settle payments through a single shared path, with test behaviour unchanged.

Today the credit test's private `open` helper, when given a mobile number, creates a fresh `SettingsStore.INSTANCE`. It redirects `System.out` into a buffer while posting to `CustomersRegistrations/send_activation_code`, then restores stdout. Next it regex-extracts the code from the "Activation code for … : N" line, posts to `authenticate`, and writes `"Bearer " + access_token` plus `isLogin=true` into the prefs. It has its own `post` helper for this. Separately, the test turns the browser intent's data string plus `/result?ok=1` into a deep link by opening an `HttpURLConnection` with redirects off and reading the `Location` header. `OrderFoodActivityTest`, `VellaTraActivityTest` and `OrderListActivityTest` each repeat the same dance with a slightly different `call` helper. `OrderFoodActivityTest` already has a `pay(url, ok)` that also asserts a 302.

All four classes extend `AppTest`, so that is the natural home. I'll add a `signIn(mobile)` there that does the store reset, code capture, authentication and token storage, and a `pay(url, ok)` returning the redirect location. Putting them on the shared base beats a new utility class: the tests already call `await` on it, and no extra imports are needed. Each test file then just calls `signIn(mobile)` and `pay(...)` and drops its now-unused imports of `SettingsStore`, `java.io`, `java.net` and `StandardCharsets`. `OrderListActivityTest` still uses a `call` method after this. I need to make sure that is available from the base class, or keep it local, rather than lose it. Its old login also sent `country_id`, which the shared version won't. That needs a look to confirm the backend doesn't require it.

Edge cases. Stdout must be restored in a `finally` even when the request throws, or later test output disappears. The regex relies on the exact activation log line, so it belongs in one place. `signIn` has to reset `SettingsStore.INSTANCE` itself, because the order-list test didn't do that before its calls. The shared `pay` should keep the 302 assertion. That slightly tightens the credit test, which previously didn't check the status code, and the order-list test, which simply followed the redirect with `ok=0`. Because the helpers throw checked exceptions, `OrderFoodActivityTest.open`, `VellaTraActivityTest.logIn` and the reservation test method gain `throws Exception`. The other per-test resets (`Cart.instance`, `App.cachedToken`, sticky EventBus events) stay where they are, since they differ between tests.

No new tests are needed. The existing ones are what must keep passing. The credit test should still resolve the payment-result link to `AdditionCreditActivity`. The order-food, reservation and order-list flows should behave as before when logged in through the shared helper.